The factory in AppComponent that builds the devices presenter takes several of its caller-supplied arguments as loose types. One is a plain Object, and four state mappers plus a request builder are all typed as the generic Converter or RecordMapperPair. Because those arguments share a type, a caller can pass them in the wrong order, or pass the wrong object entirely, and it still compiles; the mistake only shows up as wrong behaviour at runtime. Each of these parameters should be declared as the specific kind of object it really is, so the compiler rejects misplaced or mismatched arguments.

The factory method and the anonymous implementation that forwards to self.createDevicesPresenter both list a long run of caller-supplied parameters. Most are already concrete, but displayOptions is declared as Object. firstAccessState, secondAccessState, thirdAccessState and fourthAccessState are all Converter, and accessRequest is a RecordMapperPair. The comment above the body already warns that parameters sharing a type can be swapped without any complaint. With three Converters in a row, that is exactly the risk here: passing the grouped mapper where the legacy battery mapper belongs compiles cleanly.

The cause is that these slots are typed by a shared abstraction rather than by what each slot holds. I want each slot to name its own role. displayOptions becomes a DeviceEventSource. The four access-state slots become DeviceStateMapper, GroupedDeviceMapper, LegacyBatteryMapper and StatusMapper, in that order. accessRequest becomes a HubStatusBuilder. Once these are distinct types, a swap among them is a compile error instead of a silent bug. The generic app.convert imports are no longer needed here, so I swap them for the app.device.mapping types. DeviceEventSource also has to resolve in this file, and I need to check whether it already does.

One alternative is to leave the signature alone and add checks or casts inside createDevicesPresenter. That would only move the failure to runtime. Another is to wrap the arguments in a parameter object with named fields. That is heavier and touches every caller's construction pattern. Narrowing the declared types keeps the call shape and argument order the same and simply lets the compiler do the checking. Both copies of the parameter list, the outer method and the inner forwarding implementation, must change together so they stay identical.

The parameter types of self.createDevicesPresenter need a look. If it still declares Converter, the forwarding call will compile only if these mapping types are subtypes of Converter. Then the inner signature is stricter than what it forwards to, which is fine, but the presenter side should probably narrow as well so its internals get the same protection. I also need to find every caller of the factory and confirm it passes instances of the specific types in the right positions. A caller holding a value typed only as Converter will stop compiling. That is intended, but each such site has to be fixed to hold the concrete type. The two ProfileBatteryStore and two ControllerStore parameters still share types, so the comment's warning still applies to them.

Most of the guarantee here comes from the compiler. A test should still build the presenter through this factory with distinguishable instances of each mapper and the builder. It should then assert that each one reaches the role it was passed for, so the forwarding order into createDevicesPresenter is pinned down and not just the types at the boundary.